InboxPolicy, like several sibling classes in the highlight package, builds its default list and computes its hash through small helper utilities: ListFactory, HashCombiner and ValueHelpers. Those calls hide what the hash actually is and make it hard to check against toString and equals. I want the code to state this directly with standard library calls, and the resulting values and hashes must not change.

Right now DEFAULT is built with ListFactory.listOf over the six reason names. hashCode nests HashCombiner.mixInt and ValueHelpers.mixDouble calls around a fixed seed of -1614606017, folding in 8, 4.0, 0.6, 0.2, 0.5, 4.0 and then 3. The reasonPriority hash is added at the end. Reading the nesting inside-out, each mix step probably does "add the value's hash, then multiply by 31". I plan to write that out as explicit arithmetic, using Integer.hashCode and Double.hashCode in the same innermost-first order. That keeps the number the same while making the fold visible next to the comment. I'm not swapping in Objects.hash or something similar, because that would change the value and break the comment's promise. For the list I'll use kotlin.collections.ArraysKt.asList with the same element order, since list equality is order-sensitive. I still need to check whether ListFactory.listOf returned a fixed-size or read-only list, in case anything mutates reasonPriority.

The same helpers show up in HighlightCategories, ReelPolicy, Peak, SemanticHint, LibraryPolicy and Window2. Those need the same rewrite so the imports can go away entirely, and LeasePolicy's list and map building should be treated the same way. A test should pin InboxPolicy.DEFAULT.hashCode() to the value it has today. It should also check that DEFAULT.reasonPriority equals HighlightCategories.signalNames, and that two policies with equal lists hash equally.